The wrapper classes that forward calls to COM proxies all catch `AutomationException` under long, mechanical-looking variable names such as `localAutomationException` and `localAutomationException1`. `UNRelationshipClassInfo` is one of them. The names add noise to every accessor and make the repeated catch-and-rethrow blocks harder to scan and review. I'd like these wrappers to use a short, conventional catch variable name throughout, consistently across the affected classes. Behaviour must not change: exceptions should still have their stack trace refilled at the wrapper and be rethrown as the same instance.

Each accessor in `UNRelationshipClassInfo` follows the same pattern. It forwards to `this.proxy`, through `getOriginID`, `setOriginID`, `getDestinationID`, `setDestinationID`, the out-fields getters and the by-reference setters. Around each forward it catches `AutomationException`, calls `fillInStackTrace()` on it and rethrows the same object. The logic is fine. The problem is readability. The catch parameter is called `localAutomationException`, a verbose name whose origin is unclear, and it appears three times in every method. That makes eight nearly identical blocks look heavier than they are.

The fix is a plain rename of the catch parameter to `e`, the usual Java idiom. I'm deliberately not consolidating the blocks into a helper or removing the `fillInStackTrace()` call, although the repetition invites both. Either would change what a caller sees in the stack trace, or reshape many classes at once. The point here is a behaviour-preserving cleanup. The existing comment explaining that the stack is recorded at the wrapper before rethrowing stays, and it reads the same with the new name.

One edge case needs a check: reusing `e` where a method has nested try blocks. In sibling classes such as `TerrainBlobWriter` and `TerrainBlockCursor`, an inner catch calls `passThrough(localAutomationException1)` inside the outer try, and the outer catch uses `localAutomationException`. Renaming both to `e` is legal. The inner catch parameter's scope ends before the outer catch clause begins, so the names never shadow each other. Some accessors here also close a block just before the `return this.proxy...` call, which is probably a similar inner null-check block. The same reasoning applies there. I still need to confirm that no method has a local variable or field named `e` in an enclosing scope, since that would turn the rename into a compile error.

For consistency the same rename has to happen in the other wrapper classes that use this pattern. That includes `UNAttributeValue`, `TerrainBlobWriter` and `TerrainBlockCursor`, and probably more classes beyond these. Otherwise the codebase ends up with a mix of styles. It's a mechanical edit, but every occurrence in a block must change together: the declaration, the `fillInStackTrace()` receiver and the `throw`. Missing one would fail to compile rather than misbehave, so the compiler catches slips.

Since nothing functional changes, a successful build is the main check. A useful regression test would mock a proxy that throws an `AutomationException` from one of these accessors, such as `getOriginID`. It would assert that the caller receives the very same exception instance, and that its stack trace's top frame is the wrapper method, not the proxy. That pins down the rethrow-and-refill behaviour so later cleanups don't quietly alter it.